The album detail screen no longer builds. Several shared pieces it relies on have been renamed: the API response type, the track/album store methods, the play service entry point, the zooming list view's fields, the action bar helpers, the config getter, and the page and animation listener classes. Sibling screens have already been moved to the new names. This one still uses the old ones. Please bring it in line so the app compiles again. Browsing album pages, playing a track, downloading a page, the header zoom and the page-grid animation must all behave exactly as before.

This activity shows an album's online tracks page by page. `onAlbumTracksLoaded` applies a loaded page, sets the selected page on the page adapter and builds one button per page. `downloadCurrentPage` stores the album if it isn't stored yet, giving it a data order of one past the current maximum. It then marks the undownloaded tracks and saves the track list. The header is a zooming list view with a background image and two height limits. The action bar gets a reset style and a back button. The local branch reads a per-album "new tracks" JSON string from the app config.

Every one of those paths still calls names that no longer exist. The response type is now `ApiResponse` rather than `ApiResult`. `TrackAlbumStore` now exposes `getMaxAlbumSortOrder`, `isAlbumExists`, `saveAlbum` and `batchSaveTracks`. The play service's entry point is `startPlay`. The sibling fragment, the sliding panel activity and the sync manager have already moved to these names, so the breakage here is purely a matter of catching up.

I'm keeping this strictly to renames, not adding adapters or wrappers for the old names. The rest of the codebase has already moved, and keeping aliases would leave two spellings of the same store and config calls around. The logic stays as it is:
- The `isFinishing` guard.
- The `getStatus() == 0` check.
- The max-plus-one ordering.
- The 400 ms accelerate animation.
- The 200 and 500 dp heights.

On the zoom view, `zoomImageView`, `defaultImageHeight`, `maxImageHeight` and `dip2px` become `zoomImage`, `baseHeight`, `originalHeight` and `dpToPx`. The mapping of the max height onto `originalHeight` is the one I'm least sure about from the name alone, so I want to confirm in `ZoomImageListView` that it really is the upper zoom limit. The page adapter's `currentPage` becomes `selectedPage`. On the action bar, `applyDefaultStyle` becomes `reset` and `addButton` becomes `addImageButton`. `addImageButton` must still return a view, because `setPadding` is chained on it.

Some of the new names need a look to confirm they behave like the old ones:
- `AppConfig.getString2`: the sync manager also switched to it from `getValue`, but I should check that it returns an empty or null string for a missing key, since the caller relies on `StringUtils.isEmpty`.
- The page buttons now use `AlbumDetailTagClickListener` and the slide-out animation uses `AlbumDetailAnimatorListener`. Both must exist with the same (activity, button) and (activity) constructors. The button listener presumably still reads the `Integer` tag holding the one-based page number.
- `getMaxDataOrder` in this class keeps its own name and only delegates to the renamed store method. Anything else that calls it is unaffected.

I also need to make sure no other references to the old names remain in this file beyond the ones I'm touching, for example in the refresh or load-more paths. The wider project may still have callers of `ApiResult` or the old store methods in files I haven't checked yet.

For verification, the first bar is that the module compiles. After that, a test should pin down `downloadCurrentPage`. When the album isn't stored yet, it must be saved exactly once with a data order of the previous maximum plus one. When it is already stored, nothing is re-saved. In both cases the page's tracks go through `batchSaveTracks`. A test on `onAlbumTracksLoaded` should check that the adapter's `selectedPage` equals the page album's current page and that each page button carries its one-based tag. A UI check should confirm the header still zooms between the same two heights and the back button still finishes the activity.